The blood pressure history screen should open on the list tab rather than the curve chart. Switching tabs before any history data has loaded should not try to refresh the view with nothing to show, which risks a crash or broken display.

The fragment keeps its current tab in tabId, which starts at R.id.tv_curve, so the chart is the default. The list view is a better first view, so tabId should start at R.id.tv_list. The doc comment above says these initial values must match the default selection in showDefaultStats. I need to check that the code marking the selected tab at startup agrees with the list tab, or the highlighted tab and the visible layout will disagree.

The tab-switch method toggles listLayout and lineChart visibility and then calls refreshView unconditionally. But list stays null until a range is clicked or a list result arrives, and the comment says refreshView depends on it. Tapping a tab early probably ends in a null dereference. Putting a null check on list around the refreshView call is the small fix. The visibility toggling still runs, and once data arrives the result handler probably refreshes on its own. A test should switch tabs before any data arrives without failing, and the list should show first.